When the game is exited and started again in the same process, the lucky wheel's free-spins prize stops working. Six blank spins still open the wheel, but the won free spins do not reach the new game screen, so the player loses the reward. It should behave the same after a restart as on a first start.

When the wheel is showing its result, SlotMachine takes wheel.winAmount and writes it into popupManager.game.freeSpins. It marks that panel as showing before that write. That lookup goes through the popup manager's game reference. After an exit and a new start in the same process, that reference probably still points at the old game screen, because some state survives the restart. The prize then lands on a panel nobody sees. Rather than chase how popupManager.game gets rebound, I'll have the machine use its own freeSpins panel. That is the one that belongs to the screen the machine is on, so the fix does not depend on how the popup manager is wired across restarts.

The existing tests cannot reproduce this. Game.launch resets statics such as LuckyWheel.frameCounter, LuckyWheel.debugEnabled and GameScreen.adsShown before building the activity. I'll split out a start step that builds the activity and waits for the GameScreen without resetting anything. The lucky-wheel test will launch, finish that activity, then start a new one and bind it through a small play helper. After six blank spins, the test should check that the free-spins prize shows on the new screen's machine.